The automation stats metrics section does not compile. The total clicks and emails metric cards should be clickable only when that metric has avatars to show; otherwise they should stay plain. The key metrics feedback block also passes its post-rate button text under a name the feedback component no longer accepts. The screen needs to build and behave as intended.

In `Metrics`, each metric card sits inside a lambda whose implicit `it` is the metric value. The card's `onClick` is built as `metricsCallbacks::onTotalClicksClick.takeIf { it.avatars != null }`, and the same pattern is used for `onEmailsClick`. Inside the `takeIf` lambda, a new implicit `it` hides the outer one. That inner `it` is the function reference, which has no `avatars`, so the check does not compile and cannot express the intent. I could rename the outer parameter or switch to an `if` expression. The smallest change that keeps the current shape is to write the `takeIf` lambda as `{ _ -> it.avatars != null }`, so `it` again means the metric value.

When `avatars` is null, `onClick` stays null and the card is not clickable. The feedback call's `postRateButton` argument becomes `postRateActionButtonText`, which probably matches the feedback component's current signature; I still need to check that. A test should confirm that each card is clickable only when `avatars` is non-null and that tapping it calls the right callback.